Once the speed-up countdown on the one-key speed screen has ended, sliding again after buying the package again does not start a new countdown. The timer view cannot be restarted after it stops. A paying user should get a fresh countdown and the success toast every time.

RushBuyCountDownTimerView holds a single TimerTask, handerTask, created once as a field. stop() cancels it, and java.util.Timer refuses a task that has already been scheduled or cancelled. So start() after stop() throws IllegalStateException, and the existing comment already admits this. The cheapest fix is to build a new TimerTask inside start(), inside the same timer == null guard that creates the new Timer. That way each Timer gets its own task, and start() while a timer is running stays a no-op. I prefer this to reusing or resetting the old task, because a TimerTask cannot be reused at all.

At the carry branch, where the countdown runs past 00:00:00, I also reset the digits with setTime(0, 0, 0) before stopping. That leaves the view in a clean state for the next run, instead of holding whatever the wrapped digits were. A test in SpeedUpTest should cover the full cycle. First, the slide without a package gives error "251". Then pay, slide, and check that tv_tips goes GONE. Then call stop() on the timerView as if the countdown had ended, slide once more, and expect the operate_sucess toast with no exception.